In GameCanvas, the static counter that queueMessage uses to pick the next entry in the cannons array is called messageIndex. It actually names a slot in the ring of cannons, not a message, which misleads anyone reading the queueing or wrap-around logic. Rename it so the name says what it indexes. Behaviour must stay exactly the same.

Today queueMessage reads cannons[messageIndex] and, when kind is 4, attaches the text to that Cannon. It then calls enqueue(x, y, kind) on it and increments messageIndex, resetting it to 0 when it equals MAX_MSG. So the field is a rotating cursor into a ring of Cannon objects. The comment on MAX_MSG already calls it a "ring of cannons slots". The word "message" in the field name suggests it counts or indexes messages, which it does not. I'm naming it nextCannonSlot because that says it points at the slot the next call will use.

This is a pure rename. The increment, the equality check against MAX_MSG and the reset to 0 stay as they are. I'm keeping MAX_MSG and queueMessage as they are to keep the change small, and I'm updating the MAX_MSG comment that mentions the old name. The field is public static, so I still need to search the project for other reads or writes of messageIndex, such as resets at game start, and rename those too. A compile confirms none were missed. No new test is needed, though an existing one could still check that the cursor wraps to 0 after MAX_MSG calls.